On the login screen, tapping "get verification code" again before the server answers sends another code request, so users can get several SMS codes for one tap sequence. While a request is pending, repeat taps should not trigger new requests. After success or failure, requesting must work again.

Right now the send path runs its checks and then calls accountService.requestUserCode with the phone number and "login". Nothing marks that a request is in flight. countDownTimer.start() only runs in the success handler, after the server confirms. That leaves a gap between the tap and the response where the user can fire off duplicate requests. I want a codeSent flag that is set just before requestUserCode and cleared on both outcomes. On failure, in the "UserCodeRequestTag" branch, it is cleared next to countDownTimer.reset(). On success, it is cleared right after countDownTimer.start(), because from then on the running countdown blocks repeats. I'm keeping the flag separate from the timer because the existing comment says the countdown deliberately starts only after server confirmation, and I don't want to start it early.

I still need to check where codeSent is declared and whether the click handling actually returns early when it is true. Without that check the flag does nothing. One edge case is a request that never gets either callback, which would leave the flag stuck at true, so the error path needs a look. A test should pin down that a second tap during a pending request makes no second requestUserCode call, and that requesting works again after a failure.